Several activities have a method called getProgressDialog that does something unrelated to progress dialogs. In RequestActivity it shares an invitation to WeChat. The misleading name makes click handlers hard to read and invites misuse. Rename these methods so each name says what the method does.

In RequestActivity the click handler routes btSendbysms to shareBySms and btSendbyqq to shareByQq, but btSendbywechat goes to getProgressDialog. That private method builds a WXTextObject and sends a request to WeChat; the comment above it says so. It never builds or shows a progress dialog. The same bad name appears in other activities for unrelated jobs: showing a verified dialog, logging in after registration, logging in again from the web browser, and starting an SMS countdown. The name was probably copied from file to file.

Renaming the method to shareByWechat matches its siblings, so I do that rather than adding a wrapper or a comment. It is private, so only the one call site in this class changes. Behaviour stays exactly the same. The other activities get their own descriptive names at the same time, and the comment in ChangePasswordActivity that mentions the old name gets updated too. The only check needed is that everything compiles and that tapping the WeChat button still opens the WeChat share.